The image-loading helper classes carry a stray "2" suffix in their names (ImageRequest2, DisplayRunnable2, BitmapLruCache2). This makes the code confusing to read and to search. They should have their plain names, with all references updated and no change in behaviour.

Right now ImageLoader builds an ImageRequest2 for each uncached URL and passes it to a LoadRunnable on the executor. LoadRunnable hands a DisplayRunnable2 to the UI thread once isRequestStale(ImageRequest2) says the view still maps to the same URL. BitmapCache builds a BitmapLruCache2. Why the suffix is there is unclear, since each class has only that one form. It suggests a second version that the code doesn't have, so I'll drop it instead of adding a suffixless wrapper or alias. An alias would keep both names alive.

This is a pure rename. ImageRequest2, DisplayRunnable2 and BitmapLruCache2 move to files under their plain names, and every use follows them. In ImageLoader that means the construction site and the isRequestStale signature. LoadRunnable's field, constructor and display call, and BitmapCache's constructor, change too. Fields, constructor arguments and the stale check stay the same. I should still search the project for any other reference to the old names. A compile plus the existing load-and-display path is the real check. Stale requests must still be skipped.